Event and page-view tracking is called in many inconsistent ways (Companion, instance, tracker, INSTANCE, trackPage, trackDetailedEvent), and the network API base class shares the AnalyticsTracker name. I want one plain static AnalyticsTracker.trackEvent/trackPageView entry point that writes to the app's own logger, with API classes clearly separate.

Today AnalyticsLogger, MessageApi, FavoriteDealApi and SingleProductAreaApi all extend com.CalleTo.CalleTo.ProtocalProcess.Api.AnalyticsTracker, which is really their request base: it takes a Context and probably supplies sendRequest. Meanwhile callers reach tracking through several different shapes. That overlap is the cause of the confusion. My plan is for the AnalyticsTracker name to belong only to a final class with static trackEvent and trackPageView overloads. Each call becomes one AnalyticsLogger record under class "ga", named "event" or "pageview". When AppContextProvider has no context, the call does nothing. The request classes then extend BaseApi instead.

In this file only the import and the superclass change. AnalyticsLogger must keep its Context constructor and the six-argument logEvent that the new tracker calls, so I need to confirm BaseApi still provides everything it uses. Every call site and import has to move to the static form. A test should check the map keys each record carries, category/action/label or screen/url, and the null-context early return.